On the main screen, a loading overlay can stay up for good when a backend request finishes just after the loader's delay timer fires but before the overlay is actually added. Tapping the empty space above the game rows also seems to start something when it should do nothing. Both should behave: no stray overlay, and no action from that space.

As I read it, EFBackendAsyncLoader's showLoader arms a delayed timer, and when it fires the overlay is probably added on the UI thread as a separate step. clearLoader likely only cancels a timer that has not fired yet, or removes an overlay that already exists. If it runs in the window between those two steps, the later add still goes ahead and nothing ever removes it. The fix I want is a state check at the moment of adding, so a cleared request never adds its overlay, rather than trying to cancel the posted work. The test should reproduce that window with a bare loader subclass that calls showLoader and then clearLoader, idles the looper, and asserts that loader(main) is null. It belongs at the end of the existing loader test, after the first loader and panel are gone.

The space above the rows is child 0 of the list, probably a header or spacer. The click handler probably treats position 0 as a game and starts the game activity. I will guard that position so nothing opens. The test clicks child 0 at position 0, idles, and asserts that getNextStartedActivity is null. The shop loader gets its own test elsewhere, and the settings cell reuse is reproduced inside an existing settings test.